The post tests do not check several behaviours we rely on. Nothing verifies that a post created in a community requiring approval starts in review, or that a failed approval puts the post back in review locally. Nothing checks that hard-deleting a post leaves a tombstone with the item-not-found error code. Nothing checks that a user feed spanning more than one page comes back complete, newest first. Without these checks a regression in approval rollback, delete bookkeeping or feed ordering could ship unnoticed, so they should be covered alongside the existing post tests.

Today PostTest ends with the flag/unflag check and has no coverage of review or deletion rules. I want two new tests. The first has bob create a community, turns on needApprovalOnPostCreation in the fake backend, and adds me as a member. My post there should read as AmityFeedType.REVIEWING, and after an approvePost attempt it should read as NONE. The second case covers the rollback. I create another approval-required community, have bob post in it, fetch and save that post locally, then remove it from the backend. approvePost must then error, and the local copy must still read REVIEWING. I only wait on the observable with awaitDone and a timeout, and assert the error in the failing case, so a hang fails the test instead of blocking it.

The second test covers deletion and feeds. A hard delete through deletePost(id, true) should leave a tombstone for TombstoneModelType.POST whose errorCode equals AmityError.ITEM_NOT_FOUND.code. I read that through TombstoneLocalDataStore, so I am checking what later lookups will actually see, not the request that was sent. The feed part creates 25 text posts and reads my user feed with LAST_CREATED. The 25 items must come back in reverse creation order. The hard-deleted post was also mine, but it was created before the 25, so taking 25 items and comparing them to the reversed texts leaves it out of the comparison if it reappears at the end.

Reading 25 items means paging, and the shared items helper in SdkTest currently reads only the last item to pull the next page. I am changing it to read both the first and last items, so the pages around the current window load too. The community and comment tests being added with this rely on the same helper. I will need the tombstone, error, model-type and TimeUnit imports.